The code refers to view IDs through `R.ViewIds`, but Android's generated resource class names them under `R.id`. The view bindings and click handlers need to resolve the correct IDs so the project compiles and views are looked up properly.

`ItemBankCardBinding.bind` looks up four required children in order inside the `missingId` block: `img_bank_icon`, `tv_bank_name`, `tv_bank_number` and `tv_delete`. It sets `id` before each lookup and breaks out on the first null, so `id` names the first missing view. Every one of those IDs is read from `R.ViewIds`. That is not where the generated resource class keeps view IDs; they live in `R.id`. The same wrong prefix appears in other bindings and in activity `onClick` handlers. I could add some alias class, but that would only hide the mismatch. Pointing each reference at `R.id` is the direct fix.

The lookup order, the null checks and the break-on-first-missing behaviour all stay as they are. Only the constant source changes. Other files need the same replacement, including `switch` cases such as `R.id.btnOk`. That works as long as the project's R fields are compile-time constants, as they are in an app module, which still needs a check. A test should inflate the item layout and confirm that binding succeeds. It should also confirm that removing, say, `tv_bank_number` makes the missing-view error report that view's ID.